In GarleLioLibrary, the three methods that push image updates onto the UI thread each declare a local Runnable class with the same name, Runnable1. The web view toolbar setup also keeps its dp-to-pixel conversions in variables called px1, px2 and px3. None of these names says what the value or class is for, so a reader must trace each one to its use. That makes the code hard to review and easy to edit wrongly. I want these names to describe their purpose, with behaviour left exactly as it is.

Right now displayImageWithBackground, displayImage(ImageView, Bitmap[]) and displayImage(Drawable) each declare a method-local class named Runnable1 that implements Runnable. Each stores its arguments in fields and hands an instance to context.runOnUiThread. The three classes carry different fields and constructor signatures. One takes (ImageView, int, Bitmap[]), one takes (Bitmap[], ImageView) and one takes a single Drawable. Because they share a name, a reader can't tell from a stack trace or a quick glance which one is running. In the toolbar code, px1 is the 40dp size of the back button, px2 is its 2dp left margin, and px3 is the 30dp size used for the ProgressBar.

The cause is only naming. Local classes in different methods don't clash, so the compiler accepts three Runnable1s, and the px variables were probably named after the conversion rather than after what they size. I'll give each local class a name that says what it posts to the UI thread: ShowImageWithBackground, ShowImage and ShowDrawable. The float variables become backSize, backMargin and progressSize. px3 is computed right after mtxtToDisplay is created, next to the text view's layout params, but it is only used later for the progress bar. So the name should follow its use, not where it is declared, and progressSize does that.

I could instead swap the local classes for anonymous Runnables that read the method parameters directly. That would cut the boilerplate, but it changes the shape of the code and depends on those parameters being effectively final. I'd have to check that for every caller path, and that goes beyond a rename. Pulling the three classes up to shared private classes is also more than this task needs. Renaming in place keeps the constructor argument order exactly as it is now, including the odd (Bitmap[], ImageView) order in displayImage. That way no field assignment can be mixed up by accident.

The edge cases are simple. Each class's constructor has to be renamed together with the class, and each runOnUiThread call has to use the new name. Every use of px1, px2 and px3 has to move together. px1 appears twice in the back button's LayoutParams, px2 once for leftMargin, and px3 twice in the progress bar's LayoutParams. The Float boxing and the intValue() truncation stay as they are, so the pixel results are unchanged. The existing comment about 40dp becoming 80px and 2dp becoming 4px at density 2.0 still holds and needs no edit.

Nothing outside these methods should need to change. Both the classes and the variables are local, so no other file can refer to them. A whole-file search for Runnable1 and the px names is still worth doing, to make sure no other method declares or uses them.

There is no new behaviour to test. The aim is to confirm nothing moved. A build that compiles shows every reference was updated, since a missed one would fail to resolve. If instrumentation tests exist, they should check two things. First, the back button's layout params still come out at the 40dp size with a 2dp left margin, and the progress bar at 30dp. Second, each display method still posts a runnable that updates the view on the UI thread.